Several activities use one-letter or cryptic local names, such as `r` for a response or a user, `obj` for the parsed Google+ profile, `set` for settings, and a capitalised `MsgCount` local. These names make the login, linking and message-badge code harder to read and review. Rename them to descriptive, conventionally cased names without changing any behaviour.

In GoogleLoginActivity, the Google+ profile callback takes its parameter as `r`. It calls `error(r)` when the status is not 200. Otherwise it builds a JSONObject called `obj` from the body and reads `id` with optString. The `error` override, like its base in AuthorizedActivity, also takes `r`. I'll rename the parameter to `response` in the callback and in both `error` methods, and rename the parsed object to `profile`. This is a pure rename: the status check, the optString use and the logging and toast text stay exactly as they are. The override keeps its signature apart from the parameter name, so dispatch is unaffected.

The same cleanup applies elsewhere. In MainTabActivity, `onSuccess(User r)` becomes `user`. The local `MsgCount` becomes `msgCount`, but the extra key string "MsgCount" has to stay, or the badge count would break. In InstagramLoginActivity, `set` becomes `settings`. I'll make sure no inner scope already declares a `response`, `user` or `settings` that would shadow or clash with the new names. There is no behaviour to test, so a clean compile and the existing login and badge flows are enough.